The coroutine-launching helper has a UI-specific name, yet it is also used from repositories, dispatchers and view models. The name misleads readers. Every call site should use a neutrally named launcher and the same entry point, with launch behaviour and return values unchanged.

Today PickerItemClickHandler imports UiCoroutineHelpers and, after optionally updating the MutableIntHolder, calls startAsyncWithDefaults$default. It passes the scope, two nulls, a new elementClickListener block holding the list, selection, fling, scroll and state objects, and the mask 3. Other callers use the same helper with the same argument shape but call the plain startAsyncWithDefaults. One of them, RemoveApplicationCallback, launches on a repository dispatcher, which shows the "Ui" prefix is simply wrong. So this file has two problems: the misleading class name, and an odd entry point that no other caller uses.

I move every caller to the renamed class and do not leave a forwarding alias, so nothing keeps depending on the old name. Here I call the same startAsyncWithDefaults with the same arguments, including the 3. I still need to confirm that this entry point treats the nulls and mask exactly as the $default variant did. The invoke method must keep returning the launcher's result, not Unit, as its comment states. Imports change in many files, and the call sites not yet updated still need a search for leftover references. A test should check that a picker click still launches the scroll block once and that invoke returns what the launcher returns.